When equipment above the player's level is pulled out of its slot, the red action-bar message that names the item's level does not show the item's real level. It should report the level of the item that was refused, so players understand why.

Right now the handler copies the stack, clears the equipment slot and adds the copy back to the inventory. Anything that doesn't fit is dropped. Only after that does it build the "message.zalvoro.item_level_too_high" text, calling ItemLevels.getLevel(copy). Adding a stack to the inventory takes items out of it, so by then the copy is usually empty. The level read from it is then probably a default value rather than the item's level. Part of the stack could also have been dropped, which adds to the uncertainty.

The simplest fix is to read the level into a local right after making the copy, before the slot is cleared and the add runs, and pass that number to the message. I prefer this to taking the level from the original stack. The copy is what goes back to the player, and reading it up front keeps the level tied to the item that was refused. The test should equip an over-level item, tick, and check three things: the slot is empty, the item is back in the inventory, and the last received message has that key with its first argument equal to the set's level.